The list interface that the index/watchlist quote view talks to has method names that do not match what the methods do. Today the view sets the row height through setCurrentRow, pushes column info through setCodeFilter, sends watchlist quotes through setTitle, sends index quotes through setCellText, sends the new-stock calendar counts through setCellStyle, scrolls to the top through releaseResources, and refreshes the sync-time label through reloadData. Anyone reading the view's message handling is misled about what each call does. The interface, both list implementations and this view should describe the real behaviour in their method names, with no change in runtime behaviour.

The view drives its list through the ZxgListView2 interface, and every call it makes except setColumnWidth and setClickListener has a misleading name. In the setup code, the scaled mEdge_ZxgRowHeight goes into setCurrentRow. Both implementations store that value in mCellHeight, so it is a pixel row height, not a selected row index. In the message handler, JAMSG_SETZXGCOLINFO goes to setCodeFilter, which ZxgListPanel treats as column info and ZxgListView leaves empty. JAMSG_ANSZXGDATA goes to setTitle, which parses a JSON array of watchlist quotes. JAMSG_SETZSINFO goes to setCellText, which fills index slot nNo and rejects values outside 0..2. The new-stock counts go to setCellStyle. onHqRefresh calls releaseResources, but that only does listView.scrollTo(0, 0), so the comment above the call about releasing cached data is wrong. The sync-time listener calls reloadData, which only rewrites the footer's last-sync label if that label exists.

The cause is the interface's vocabulary: its Javadoc describes selected rows, cell styles, titles and filters, and that does not fit either implementation. I will rename the interface methods to setRowHeight, setColumnInfo, updateQuotes, setIndexQuote, setXgCounts, scrollToTop and updateSyncTime. I will rewrite the Javadoc, fix parameter names such as nWidth on setColumnWidth, and apply the same renames in ZxgListPanel, ZxgListView and this view. I considered a lighter option: keep the old names and only correct the comments at the call sites. I am not taking it, because the interface is the contract and the Javadoc itself is wrong. The onHqRefresh comment in this view also has to change to say the list scrolls to the top. Comments in the implementations that mention the old names, such as the ones about setTitle, setCellStyle, setCurrentRow and reloadData, need updating too.

The argument order for the counts is the subtle part. The JSON holds [nSggs, nZqgs, nXggs], while the method takes (nSggs, nXggs, nZqgs). The call site already passes nXggs second, and I keep it that way. I only update the comment that explains the swap so it names setXgCounts. Other callers of these interface methods elsewhere in the project probably exist and still need a look, since the rename breaks compilation for any that are missed.

No behaviour changes, so tests should pin down that nothing moved. The row height passed at setup should still end up as mCellHeight. JAMSG_SETZSINFO should still fill index slot nPos, and out-of-range positions should still be ignored. The three counts should arrive in the same parameter positions as before. A refresh should still scroll the list to 0,0, and a sync-time change should still update the footer label only once it has been built.